The image-size arithmetic in ImageUtil has explicit float casts on width and heightDP that add noise without changing anything. These expressions should be simpler and easier to read, and the scaled URLs they produce must stay exactly the same.

Right now the code casts width (and heightDP) to float before multiplying by DeviceInfo.DENSITY or scale, then truncates the product with an int cast. If DENSITY and scale are floats, which I still need to confirm from their declarations, Java's numeric promotion already widens the int operand to float. That makes the inner casts redundant. If either one turns out to be double, dropping the cast only removes an int-to-float rounding step. That could only matter for integers far larger than any pixel dimension. I keep the outer (int) casts, because the truncation is what the comments describe. Nothing else in the method needs to change: the proxy early return stays, getAdaptUri still passes heightDP through unscaled, and hasBang and hasAt are untouched.

A test should pin the documented values. A size of 33 at density 1.5 must still become 49, and a width of 300 with scale 0.75 must still give a height of 225.